The image-option fields in BrandAdapter and several sibling adapters and views are typed as `com.bumptech.glide.request.f`, a class name that is unclear and does not match Glide's documented API. They should use Glide's own `RequestOptions` type, so the code reads plainly and builds against the Glide library as published.

BrandAdapter imports `com.bumptech.glide.request.f` and stores its image options in a field of that type. The name says nothing, and it is probably not what the Glide artifact we depend on exposes under that package. The same pattern appears in many places: the try-list adapters, the makeup recycler views, the banner adapter, the report controller and both product adapters. I want all of them to use `RequestOptions` consistently. Fixing only one file would leave the build broken elsewhere, and shared helpers such as `ImageLoadOptions.defaultPlaceholder()` have to return the same type.

For BrandAdapter this is just the import and the `imageOptions` field type. The call sites that pass the options into `GlideImageLoader` should keep working if that loader's signatures also take `RequestOptions`, which still needs a look. Some adapters in this batch, such as LipPlanAdapter, also override a method name that differs from the others, so I will check each one against the current `RecyclerListAdapter` contract. A compile of every affected module is the real check. After that, a quick test that a brand image still loads with its placeholder is enough.